The Facebook login handler for the ClassUp activity is written against unclear short names such as e.f.F.c_2, e.f.J, a method a and a field d. Nobody can tell which SDK callback it implements or what is being checked. The handler should read as a normal Facebook Graph "me" request callback and behave the same: act only when the response has no error, then start the find-user request. It should stay consistent with the other login callbacks being cleaned up the same way.

The handler implements e.f.F.c_2 and overrides a(JSONObject, e.f.J). It only does its work when response.d is null. Inside that branch it builds a find_user URL and goes through ClassUpActivity.setSessionThread and getSessionThread to store a new SessionThread on the activity and start it. I'm reading these names as the Graph JSON-object callback and its GraphResponse, with d being the error. ClassUpLoginCallback already passes this handler to GraphRequest.newMeRequest, so the handler has to implement GraphRequest.GraphJSONObjectCallback for that call to type-check. The method therefore becomes onCompleted(JSONObject, GraphResponse), and the guard becomes response.getError() == null. That keeps the meaning that nothing happens on an error. FacebookUserCallback gets the identical treatment, so both paths stay in step.

ClassUpLoginCallback now reads activity.progressDialog directly. In line with that, I'd also set activity.activity.sessionThread directly and construct ServerRequestThread rather than calling the static accessors. This relies on ClassUpActivity having an accessible sessionThread field and a ServerRequestThread inner class, which I still need to confirm in that file. The order stays the same: the thread is assigned before start(), so anything that reads sessionThread later gets the running one. Both URL-building branches need this edit, including the one that builds the URL with isMobile=1 and version=2. The UnsupportedEncodingException handling stays as it is. A test should check that an error response starts no thread and that a successful one starts exactly one thread with the expected URL.